The category screen misbehaves in three ways. First, its vertical pager's pages are attached to the host activity's fragments rather than to the category fragment itself, which can leave stale or missing pages when the screen is recreated or revisited. Second, tapping a left-menu row can log the sort event twice, because the pager's page change already logs it. Third, the spacing between items in the right-hand grids keeps growing each time a row is rebound while scrolling. Pages should be owned by the category fragment, each tap should log the sort event once, and grid spacing should stay fixed.

CategoryFragment builds its vertical pager adapter, CategoryViewPager, from getFragmentManager(). Since CategoryFragment is itself a fragment, the pages it hosts are nested and should belong to it, not to the enclosing activity's manager. With the outer manager, the pages outlive this fragment's view and can clash with the activity's own fragment state, which probably explains blank or stale pages after returning to the screen. I am switching to getChildFragmentManager() so the pages follow this fragment's lifecycle. I still need to check whether anything else looks these page fragments up through the activity's manager.

The left-menu ItemViewHolder handles a tap by selecting the row, notifying mListener, logging a tracking event with the title, and then, when the category id is found in the hard-coded label map, logging a sort event. The comment above setOnItemClickListener says a menu tap only moves the pager and that page-change logging follows from onPageSelected. So when a listener is set, the sort event is probably logged once by the tap and again by the page change. I am guarding the sort-event branch with mListener == null so it fires only when no listener will move the pager. The title tracking event stays unconditional. I am also updating the class comment so it matches the new condition. If onPageSelected does not in fact log the sort event, this guard would drop it entirely, so I want to confirm that path before relying on it.

In the right-hand grid holder, the bind method sets a fresh GridLayoutManager and adapter and also calls addItemDecoration with a new GridItemDecoration every time. RecyclerView keeps a list of decorations, so every rebind of a recycled holder adds another offset and the gaps widen. Moving that call into the ItemViewHolder constructor, right after ButterKnife.bind, adds exactly one decoration per holder. Removing decorations before adding one in bind would also work, but it is extra churn for a value that never changes per holder. The layout manager and adapter can stay in bind, because setLayoutManager and setAdapter replace the old ones rather than stacking them.

One edge case is getContext() inside the constructor. Holders are created while the fragment is attached, so it should be non-null there, just as it already was in bind.

For tests, I want to check three things. After rotation or leaving and returning, pager pages should restore from the child manager without duplicates. A menu tap with a listener set should produce one sort event, and one with no listener should still log it. After repeated scrolling, each grid RecyclerView should report an itemDecorationCount of one.